The bridge that pages loaded in MenuActivity use to call back into the app through `todo` does not work reliably on newer Android versions. Methods without an explicit opt-in are not exposed to JavaScript. Calls that do arrive come in on a background thread and cannot safely touch the WebView or the UI. The callbacks should work again the same way across the app's web screens.

The anonymous object handed to `webView.addJavascriptInterface` in MenuActivity exposes `todo(actionType, actionData)`. From API 17 on, the platform only exposes methods annotated with `@JavascriptInterface`, so on recent devices the page probably cannot see `todo` at all. Even when it is reachable, `todo` runs on the WebView's own bridge thread. It creates `new Handler()`, which binds to that thread's looper rather than the UI thread. That either fails outright or runs the posted `Runnable` away from the main thread, where WebView and view calls are not allowed.

I'll annotate `todo` and build the handler with `Looper.getMainLooper()`. That way the posted work always lands on the UI thread no matter which thread calls in. The return value and the dispatch on `actionType` stay as they are. The same pattern repeats in the other activities, so each needs the same two edits. All of those activities except ShareActivity also swap in `PubFun.ownPagesClient(this)` for the plain `WebViewClient`, and whether this file needs that too still needs a look. A test should call `todo` from a background thread and check that the `Runnable` executes on the main looper.